Several fragment base classes still call Hilt's internal view-model-factory helper and its get-context-fix flag directly. We want them to go through the project's own utility classes instead, so these bases do not depend on Hilt internals. Behaviour must stay as it is: the same factory, and the same flag read once.

Today Hilt_AppPreviewQrCodeFragment builds its default ViewModelProvider.Factory with DefaultViewModelFactories.getFragmentFactory, passing this and super's factory. In the context set-up, only the first call (when contextWrapper is null) creates the FragmentContextWrapper and sets disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Both helpers live in dagger.hilt.android packages, one of them named internal, so every generated-style fragment base is tied to them. I will point both call sites at project utilities: CampaignUtils.shouldDisableFragmentContextFix for the flag and ShortcutUtils.createDebuggerPresenter for the factory. The names do not say what the methods do, so I still need to check that they take the same arguments and return the same results as the Hilt calls.

The guard stays as it is. The flag is still read only once, from super.getContext(), at the moment the wrapper is first built. The same swap has to happen in every sibling Hilt_ base class: profile, settings, delete-account sheet and the login and create-account fragments. Otherwise the project ends up with mixed dependencies. A test should check that Hilt-injected view models still resolve through getDefaultViewModelProviderFactory. It should also check that disableGetContextFix matches the old value and is not re-read on a second attach.